The DAO queries no longer match the entity schemas. In the home pins DAO, every list query breaks ties on sortOrder by a column called addedAt, but the pin entity probably stores the pin time as pinnedAt. Room checks query columns when it compiles, so these mismatches probably stop the build, or at best order pins wrongly. Pins need to keep the intended ordering: sortOrder ascending, with ties going to the most recently pinned.

Four queries in HomePinDao tie-break on addedAt DESC after sortOrder ASC: getPinsByUser, getPinsByBoard, getPinsByType and getActivePins. The doc comment on getPinsByUser also says ties fall back to the newest addedAt. The same kind of drift turns up in the other DAOs. Post queries use snake_case names where the columns are probably camelCase. Signal queries point at a table named signal_identities. Conversation queries test archivedAt where the entity appears to have an isArchived flag. So the SQL was probably written against a schema the entities no longer have, and the home pin entity's timestamp field is probably pinnedAt.

The fix I want is to change the queries to match the entities, not to rename the entity field back to addedAt. Renaming the column would touch the stored schema and need a migration. Changing the SQL touches only DAO text. The meaning stays the same: ascending sortOrder first, then the newest pin time first. I'll update the doc comment so it names pinnedAt too, since it says the other pin queries use the same order. getPinById and the pinType exact-match note don't refer to the timestamp, so they stay as they are. I still need to check HomePinEntity and confirm the field and column really are pinnedAt, with no @ColumnInfo rename that would give it a different SQL name.

A test should insert pins for one user that share a sortOrder but have different pinnedAt values. It should then check that each of the four flows emits them newest first. It should also check that a lower sortOrder still comes before a higher one, whatever the timestamps. Compiling with Room's schema verification should catch any column name that is still wrong.